The enemy field named `chases` is misleading. Kinds 4 and up are not chasers. They are airborne enemies: they pass over ice blocks instead of bouncing off them, they cast no shadow, and they are drawn in their own layer above the board instead of row by row. Only kind 5 actually homes. Anyone reading the movement code or the render order gets the wrong idea about what the flag controls. The flag should be named after what it means, across every file that reads it, with no change in behaviour.

Right now `spawn` sets `chases` for any kind of 4 or above and sets `homing` only for kind 5. The other places that read `chases` have nothing to do with pursuit. In the movement code, a non-chaser that collides with a non-solid block picks a random facing and breaks out of the move check, while a chaser ignores the block. At a cell boundary a chaser also turns at random when `randomInRange(0,3)` returns 1. In `MainCanvas.drawGame` only chasers are rendered in the pass after the panel. In `IceBlock`, only non-chasers get shadows, row-interleaved drawing, and a redraw in front of the player. Every one of these uses describes an airborne enemy, and actual homing is a separate flag. So the name is simply wrong.

I could leave the field alone and fix the comments. But the field is read in three files, and the bad name would keep misleading readers at each of those sites. Renaming it to `flying` makes each condition read correctly. In `spawn`, the reset `flying=homing=false` and the `kind >= 4` test keep their current logic. I'll also update the doc comment on `spawn`, the turning comment, and the `drawGame` layering comment so they say flying enemies.

This is a pure rename. I still need to search the whole project for any other reader of `chases`, such as save or reset code, so the build doesn't break. A test should confirm that kinds 4 and 5 spawn with `flying` set and kinds below 4 do not, that `homing` is still set only for kind 5, and that block collision and the draw passes behave exactly as they did before.